The progress helper's controls are tied to a "paused indicator", yet the screen uses them to start and stop its progress display in general. The names mislead anyone reading the playback receivers. The helper should offer plainly named start and stop controls, and every caller should use them. Playback behaviour must stay the same: the indicator starts on pause, and it stops with the current-time view shown on the other states.

Today the audio service receiver reacts to state broadcasts by calling `progressHelper.stopPausedIndicator()` in three branches. Each of those branches guards on both `progressHelper` and `currentTimeView` being non-null and then makes the time view visible. In the `Paused` branch it calls `startPausedIndicator()`, guarded only by the null check on `progressHelper`. The problem is naming, not logic. I am giving the helper generic `start()`/`stop()` and moving every call site over, so the receiver keeps exactly the same conditions and ordering. That includes the quirk where the stop happens only when `currentTimeView` exists. I could leave the old names as thin aliases, but then the codebase would have two names for one operation. I would rather have a single vocabulary.

The same rename has to reach the playlist manager receiver, which restarts the indicator when the service is paused on this list. It also has to reach the new service connection class. Alongside that, `applyPlaylist` on the audio service becomes `notifyPlaylistChanged`. The helper class itself, and any other callers I haven't checked yet, still need a look so nothing calls the removed names. A test should send each playback state to the receiver and check three things. A pause starts the helper. The other handled states stop it and leave the current-time view visible. A null `progressHelper` or `currentTimeView` causes no crash.